The subscription screen cannot be used today. Its view model has dependencies that Koin does not resolve: the subscription repository and a WorkManager are never registered, and the subscription module is never loaded at app startup. The screen should resolve and work like every other feature.

At the moment, SubscriptionModule declares SubscriptionViewModel with viewModelOf, so every constructor parameter has to come from other Koin definitions. Nothing provides SubscriptionCoroutineApi. The module is also not passed to startKoin in GarladorApplication, which only loads modules, splashModule and navigatorModule. In the shared repository module list, the user repository is built from ApiClient.getBaseRetrofitInstance with ValueHolder and GarladorPreferences, and UserApi is created the same way. I am adding a single<SubscriptionCoroutineApi> that wraps a Retrofit-created SubscriptionApi in SubscriptionRepositoryImpl. I am keeping it next to the other repositories, not inside SubscriptionModule, so it shares the same Retrofit setup.

The view model probably also needs a WorkManager. I am supplying it in SubscriptionModule through WorkManager.getInstance(androidContext()), which returns the instance the androidx-startup initializer configures. I am not building a separate instance. I also need to append SubscriptionModule.modules to the startKoin list. A test should run Koin's checkModules over the full list so it confirms that SubscriptionViewModel resolves completely.